The intent extra keys that pass a computer's uuid and the "new computer" flag between screens are typed out as literal strings in every activity that sends or reads them. The computer-info screen repeats "com.velronor.crazyremote.isnewcomputer" and "com.velronor.crazyremote.connectionoption", and the other screens do the same. A typo on either side fails silently and the screen gets a null uuid or the wrong mode. We want all screens to use a single shared definition of these keys. We also want to remove the leftover dead code in the save/validation routine.

Right now ComputerInfoActivity reads the new-entry flag with getBooleanExtra("com.velronor.crazyremote.isnewcomputer", true). It reads the uuid with getStringExtra("com.velronor.crazyremote.connectionoption"). When it opens AdvancedOptionActivity it writes the same connectionoption string again. ComputerManageActivity, StatusActivity and AdvancedOptionActivity each carry their own copies of the connectionoption literal, and ComputerManageActivity of the isnewcomputer one too, so sender and receiver only agree by coincidence. A mismatch would not fail to compile. It would show up at runtime as a missing extra, and here that means new-entry mode or a null uuid handed to PersistentDataManager.getComputerInfo. The project already has a CrazyRemoteCommon class, so I'll reference its key constants (mComputerInfoNewKey, mConnectionOptionKey) in place of the literals. In this file that only requires importing it.

The replacements have to be consistent across every sender and receiver at once. That includes StatusActivity's reads and its launch of AdvancedOptionActivity, ComputerManageActivity's showNewComputerInfo and onEditComputer, and AdvancedOptionActivity's read. The constant values must also equal the existing strings, which keeps any intent built elsewhere working. I still need to grep for any remaining literal occurrences. Defaults stay as they are: true for the new flag, and null when the uuid is absent.

In the save routine, the local `result` is set to true and never changed; the failures visible in this routine return early. I'll drop the variable and return true directly. That keeps the success path identical, and I should check that nothing in between ever assigned it. A test should launch the info screen with the flag false and a valid uuid and confirm it loads that entry. It should also launch with no extras and confirm new-entry mode, and confirm the advanced screen receives the same uuid.